The studio editor's restart lambdas still type the editor state as StudioEditorState. Meanwhile the editor code they call back into now works with StudioEditorViewModel. The studio section lambda should carry the same editor type as its siblings, so that the editor compiles and recomposes consistently.

Right now StudioSectionLambda stores its editor object in the widgetState field as a StudioEditorState. Its constructor also takes a StudioEditorState. The other restart and drag lambdas, StudioContentLambda6 and StudioDragLambda, are moving to StudioEditorViewModel, and their calls into StudioEditorHelpers cast to that type. If this lambda keeps the old type, it will probably stop matching whatever composable it re-invokes for its variant. It would also stop matching the callers that construct it. I want to keep the field name widgetState and the constructor's parameter order, because callers pass arguments positionally along with changed and variant. Only the declared type changes.

The invoke body probably also passes widgetState into a composable per variant, so I still need to check those calls compile against the new type. The same goes for every construction site. A test should recompose a studio section and check that the same view model instance reaches the composable. It should also check that the changed flags and variant are still routed as before.